Keyed card payments cannot be taken from the tender payment flow yet. The manual card entry step has only an interface: nothing renders the screen where the seller types a card. So picking manual entry from the payment method list leads nowhere and no keyed card reaches the caller. I want a real entry screen. Its title should be the amount due, formatted as money. Its hint should say when a connected reader could dip or tap the card instead, and it should carry the card-not-present fees notice. A charged card should come out of the flow as a manual card entry, with a test proving it.

In `TenderPaymentWorkflowTest`, `workflow()` passes `unused<ManualCardEntryWorkflow>()` as the manual card entry child. The stub payment method selector's `render` returns an empty map and never emits anything. The keyed path is dead in two places. Nothing can choose `SelectPaymentMethodOutput.ManualCardEntry`, and even if something did, there is no entry workflow to render. The existing tests only reach the reader and swipe paths through the `swipes` subject.

The missing piece is a concrete `ManualCardEntryWorkflow`. I'll make it a `StatelessWorkflow` over `ManualCardEntryProps` that renders the entry screen. The title is `moneyFormatter.format(props.amount)`. The hint is picked from the reader's dip and tap support: dip and tap together, dip alone, or the plain hint otherwise. The screen also carries the CNP fees message and `props.countryCode`. Charging sends `ManualCardEntryOutput.PayWithCard(card)` and back sends `ExitSelected`. The fees text needs a home, so a small injectable helper returning a `ResourceString` is enough; it has no state to mock. The string resources it and the hints use still need a check that they exist.

For the test, I'll wire in the real workflow, not a fake. A fake would only prove that the parent passes the output along. The real one also checks that the amount and hint reach the screen the seller sees. Its dependencies are cheap: a `MoneyFormatter` for `Locale.US` and the helper. I'll pull the formatter into a field and share it with `PaymentHudToaster`, which already builds the same one inline.

To drive the selection, the stub selector gets a `PublishSubject<SelectPaymentMethodOutput>` called `choices`. It runs that subject as a worker keyed "choices" and sets each item as output. It still renders an empty map, so the other tests are unaffected as long as they never push to it. With `Dispatchers.Unconfined`, pushing `ManualCardEntry` should move the parent to the entry step before I take `blockingFirst()` of the renderings. I'm relying on that ordering, so if the test is flaky, that is where to look.

The new test, `keyedCardFromManualEntryIsHandedOn`, sets an order of 1_250 cents and chooses manual entry. It reads the `PosLayering.CARD` layer and expects the title "$12.50". It also expects the hint "Card number", the no-reader case, since the test props probably have no dip or tap support; the dip and tap hints are not exercised here. It then charges a keyed Visa and expects exactly one output, `TenderPaymentOutput.ManualCardEntered(ManualCardEntryOutput.PayWithCard(keyed))`. Checking the whole output list also pins down that nothing else is emitted first. It ends with `host.cancel()`, like the other tests.

Some imports in the test file are already unused, namely `BuyerCheckoutSettings`, `PayCashProps`, the pay-other input and output, `LegacyCashOutput` and `V2Screen`. I'll drop them along with the `ManualCardEntryWorkflow` import. The test now needs `ManualCardEntryScreen` and the new classes instead. The production binding that supplies a `ManualCardEntryWorkflow` will also need to point at the new class; that wiring lives elsewhere and still needs a look.